The feed parsing rules build debug strings with StringBuilder on every parsed attribute and then throw them away. They are never logged, so each one costs an allocation per feed item for nothing. This dead code should go, and parsing behaviour must stay exactly the same.

In AtomLinkRule, the href case builds three StringBuilder messages and discards each one. The first is "Thumbnail link href", the second is "Media" inside the image-enclosure branch, and the third is "href time rel" inside the text/html branch. Their results are never assigned or passed anywhere. They look like leftover logging whose log call has gone. Since toString() on a StringBuilder of plain strings has no side effects, I can delete these expressions outright. Wrapping them in a debug flag would keep code that has no output.

The edge cases are about control flow. The image enclosure still sets media_link and thumb and then falls through to the link check. Only a null or text/html type with a null, self or alternate rel sets link. Deleting bare statements leaves both conditions and the early return unchanged. The same cleanup applies to the sibling rules: EntryLinkRule, the MediaContent rules, EnclosureRule, Rss20Rules and FeedRules. A test should feed an Atom entry with an image enclosure and one with an alternate html link, and check that media_link, thumb and link come out as before.